Live view stays empty for "Cloud by address" devices (type 7). The video thread never opens a stream for them, even though they use the same protocol as the NVR TI. These devices should show live video in their tile like the NVR types do. The live-view test should also cover type 7.

In GetVideoThread the device type picks the streaming path. Types 3, 4, 6, 10 and 13 go to runNvrStream(), but type 7 is not in that group, so a Cloud-by-address device never gets its live stream started there. Its protocol is the NVR "STOR" one: login, live-video query and segment search. So the fix is to add case 7 to the group that calls runNvrStream(), not to write a separate path. I also update the protocol comment so it lists Cloud by address with the other devices.

For the test, I run framesInTheTileWithTheRightAccount over both "4" and "7". Each pass adds and places the device, opens four views, checks for the white "1" pixel, and checks that the fake NVR logged "live video ch=0". Between passes I call live.stopVideo(true) and clear the NVR log. Without that, the second pass could pass on the first pass's log entry or leftover frame.